WebPageActivity still colours the status bar through the old app.ad status-bar utility, passing an extra trailing 0 argument. The rest of the module is moving status-bar handling onto the shared UI helper. This activity should do the same, so its default colour and any colour from the page config both go through that one helper.

Right now WebPageActivity calls StatusBarUtils.setStatusBarColor in two places. In onCreate it sets the background colour qfq_colorSdkBg. Later, when the page config carries a non-empty statusbar colour string, it parses that string with Color.parseColor and applies it. Both calls pass a trailing 0 whose meaning is unclear. The shared helper app.ui2.StatusBarHelper takes only the activity and the colour, so I switch both call sites to it and drop the extra argument. I also replace the app.ad.StatusBarUtils import with the app.ui2 one.

I keep the existing guards: the null check on getStatusbar() and the DeviceUtils2.isEmptyString test still decide whether the config colour is applied. I'm not adding a wrapper or overload that still takes the 0. The other activities are already moving off old names such as StringFogDecoder and AdConfig3 (PopAdActivity still imports from app.ad), and a shim would keep the stale dependency alive. I still need to check whether StatusBarHelper treats colours the way the old call did when it received 0, especially light versus dark status-bar icons. I also need to check whether other callers of StatusBarUtils remain. A test should launch the activity with and without a statusbar colour in the config and confirm the resulting window status-bar colour in each case.